The activities that weave an around advice into onCreate build their join points through a helper in the unnamed package, JoinPointFactory. Its entry points are named differently from file to file (withKind, makeStaticPart, makeJoinPoint, makeJoinPointFor, newJoinPoint). These activities should use the AspectJ runtime's own join point factory directly, the same way in every file. That removes the inconsistency and the dependency on a wrapper that adds nothing.

Today Mgkuzp15Activity builds its static part in initJoinPoints with a JoinPointFactory. It calls withKind("method-execution", makeMethodSignature(...), 16). Then onCreate calls JoinPointFactory.makeJoinPointFor with the static part, this twice, and the Bundle. Sibling activities reach the same two operations under other names, so each file speaks a slightly different dialect of one idea. The AspectJ runtime already ships org.aspectj.runtime.reflect.Factory, with makeMethodSig, makeSJP and the static makeJP. The cleanest fix is to switch the import and call those directly. Renaming the wrapper's methods to one name would keep a redundant layer.

The arguments must not change. That means the "4" modifier string, the onCreate name, the fully qualified class name, the Bundle parameter type and name, "void", and the line number 16. The comment in this file warns that advice keyed on this join point depends on the modifier and name. The makeJP argument order also stays this, this, savedInstanceState, and the Object[] handed to the closure keeps its this, Bundle, joinPoint order. AspectDispatcher is untouched. Every other activity in the package needs the same swap, each keeping its own class name and line number. After that, I should check whether anything still references JoinPointFactory before deciding its fate. A test should confirm that onCreateJoinPoint reports a method-execution signature for onCreate on the right class. It should also confirm that the advice still receives a JoinPoint whose this and target are the activity and whose sole argument is the Bundle, including when that Bundle is null.